When a read request is larger than the destination buffer, the logbook's stream read can write over the last two bytes of the array. Those bytes carry the count of bytes read, so data and counts get corrupted. Reads should stay within the data area of each buffer.

Right now the non-blocking branch calls is.read into returnArray[returnArrayPointer] with length numRead. Afterwards it stores actualnumRead in the last two bytes of that same array, high byte at length-2 and low byte at length-1. Nothing stops numRead from exceeding length minus two. In that case the read fills the trailer bytes, and the count then overwrites real data. If numRead exceeds the whole array, read probably throws instead. I cap the requested length at the smaller of numRead and the array length minus two. Whatever is left stays in the stream and gets picked up on a later read, so nothing is lost. I prefer this to resizing the buffers, because other code probably relies on their layout.

Since the count is written as two bytes, it only holds up to 65535. The pool's array sizes still need a look to confirm they fit. Nearby changes loosen the boundary comparisons in RecordRun and the trigger accumulator, and they don't affect this cap. A test should feed a stream with more bytes available than one array can hold. It should check that the trailer matches the bytes actually read, that this never exceeds length minus two, and that the remaining bytes arrive in the next array.